The awards screens compare request and result codes against bare numbers such as 0, 101 and 234 in their onActivityResult handlers. Readers can only tell what each number means from comments. The checks should be readable and tied to where each code originates, with reload behaviour unchanged.

In SpotAwardFragment.onActivityResult the guard compares resultCode against 0, and a comment has to explain that 0 means Activity.RESULT_CANCELED. The refresh branch then tests requestCode == 101. AssociateOfMonthFragment reuses 101, and AwardsActivity uses 234 for winner screens. These literals are probably also used wherever the activities are launched. If someone changes one side and not the other, the refresh quietly stops firing. I'll compare against Activity.RESULT_CANCELED directly. I'll also point each request code at a named constant on the class that launches the request: SpotAwardRecyclerAdapter.RESULT_CODE_REFRESH_SPOT, AssociateOfMonthRecyclerAdapter.RESULT_CODE_REFRESH_ASSOCIATE and WinnerListFragment.RESULT_CODE. A single shared constant class would hide the fact that the two adapters' codes are separate concepts, even though both happen to be 101 today.

Behaviour must stay identical. A cancelled result does nothing. The spot refresh builds a fresh GetSpotAwardTask only when the request code matches and the result is RESULT_OK. Any other non-cancelled result re-runs the existing task. The constants need to keep their current values, and the adapters' startActivityForResult calls probably need to use them too. I still need to check those calls. A test should pin that a RESULT_OK result with the refresh code creates a new task, and that a cancelled result leaves everything untouched.